The home screen tests confirm that the labels appear, but nothing checks that the catalogue's artwork actually loads. If posters, series covers or channel logos fail through the app's image loader, because of the loader setup or the URLs the fake catalogue serves, the tests still pass while the screen shows blank tiles. I want a test that fails when any of these image kinds cannot be loaded.

Today HomeScreenTest uses showHome() to get an IptvViewModel and then asserts on text nodes like "Assistir", "Detalhes" and "Atualizar". Coil is imported, but no test exercises the image path. The composables probably load images through the app-wide loader, so a broken loader configuration would not break any current test. I'll fetch the same singleton through Coil.imageLoader(context) and run one real request per kind of artwork. That means the first movie's logo, the first series' cover and the first live channel's tvgLogo from vm.catalog. Each result must be a SuccessResult, and I'll pass the url as the assertion message so a failure names the broken image.

Searching the rendered tree for image nodes would be weaker. It cannot tell a loaded bitmap apart from a placeholder. execute is a suspend call, so I'll run it with runBlocking on a separate Thread and poll with the existing awaitMain helper until the result is non-null. This avoids blocking the main thread the UI test relies on. I still need to check that awaitMain takes a label and a condition in that order. Taking first() assumes the test catalogue has at least one movie, one series and one channel, which is probably true.